The scroll-capture helper still types its scroll-by-offset action with a project-local two-argument function type. The rest of the codebase is moving to Kotlin's standard function interfaces, so this helper no longer lines up with the lambdas and callers around it. Its public signature and the value it pulls from semantics should use the standard two-argument function type, with no change in behaviour.

Today ScrollCaptureSupport walks the semantics tree depth-first. For each node with non-empty window bounds, it reads the scroll-by-offset action through getScrollCaptureScrollByAction and the vertical scroll axis range. That helper fetches SemanticsActionKeys' getScrollByOffset entry from the unmerged config via getOrNull and casts it to TwoArgFunction. Classes that change alongside this one are switching from LambdaBase, TwoArgFunction and UnitValue to Kotlin's Lambda, Function2 and Unit. So the value stored under that key is probably a Function2 now, and a cast to the local interface could fail at runtime.

My plan is to import kotlin.jvm.functions.Function2 and use it as the helper's return type, as the cast target, and as the type of the local variable in the walk. Keeping the local type as a thin adapter is another option, but it would mean wrapping or converting every stored action, which is pointless once everything speaks Function2. The traversal logic stays as it is: the empty-bounds skip and the descent into nodes whose range max is 0. Null from getOrNull still flows through the cast unchanged. Any remaining callers of getScrollCaptureScrollByAction still need a look so their declared types match. A test should put a Function2 under the scroll-by-offset key, confirm the helper returns that same instance without a ClassCastException, and confirm it returns null when the action is absent.